Some endpoints are declared as returning a typed ResponseData, such as ResponseData<Foo>, but actually return a different payload, for example a PageInfo page of results. Today they cannot hand that payload to ResponseUtil's success helper without fighting the compiler. The helper should accept any data object while keeping the declared response type.

Right now getSuccessData(T data) ties the response's type parameter to the argument. A controller declared as ResponseData<Foo> that wants to return a PageInfo, as the new ApiOrdersService paging methods probably do, either fails to compile or has to do awkward casting at every call site. One option is to change each controller's declared return type, but that ripples into many signatures and callers. Instead I'll keep <T> on the method, take Object, and do an unchecked cast to T inside, with @SuppressWarnings("unchecked") and a Javadoc note explaining why.

The generic data is erased at runtime, and serialization goes by the object's real type, so the JSON output should be unchanged. Existing callers that pass a T still compile, with T inferred from the target type. I need to check that the two-argument overload getSuccessData(T data, String message) still resolves the way it did. Tests should confirm that a page payload serializes through a typed endpoint and that the success code and message are unchanged.